The Git log window's commit table needs a working Merge action that merges the selected commit or branch into HEAD. The merge flow still runs on the old merge-target type and job signature, so it no longer fits the job runner or the revision-based merge helpers.

Today `MergeOperation` stores the merge target as a `MergeTarget` and does its work in a method called `prepare`. That method calls `MergeActions.mergeInto` to find out whether a fast-forward is possible, then returns a `MergeOptionsPrompt`. The rest of the merge code now speaks in `Revision`. `findMergeTarget` returns one, and `scheduleMerge` and `scheduleMergeTo` take one. The fast-forward-or-commit job implements `LoaderFactory` through an overridden `execute`. So `MergeOperation` has to accept a `Revision` and rename `prepare` to `execute`, or it is not a proper `LoaderFactory` and `callback.run(...)` cannot schedule it. I rename the existing method rather than add an adapter, because nothing else should be calling `prepare` after this.

I keep `throws RebaseException` on `execute` because `mergeInto` still declares it. I still need to check that `MergeOptionsPrompt` reads `ref` as a `Revision` and forwards it to `scheduleMergeTo`. I also need to confirm that `CommitTarget` is a `Revision`, since `scheduleMerge` depends on that `instanceof` check. A test should pin down two things. First, the prompt gets `fastForward` true exactly when HEAD is an ancestor of the selected commit. Second, the description reads "commit " plus the formatted id for a commit target, and "branch 'name'" otherwise.